On the rows screen, pressing left on the first item of a row should open the full-screen menu and swallow the key. Right now the key handler never reports a key as consumed, so the key also falls through to the default handling. Selecting an item in a row that is not a plain list row with an array adapter can crash the screen. Parts of this view model use unclear names that do not fit the adapter and the event holder. Key handling and selection should be reliable and the code readable.

Today `onVerticalGridKeyEvent` returns the result of calling `start()` on a job that `viewModelScope.launch(Dispatchers.IO)` has already started. That result says whether this call started the job, not whether the key opened the menu, so it is probably always false. Inside the job, the code checks for a DPAD_LEFT key-down with `selectedPosition == 0` and sends `ShowFullScreenMenu`. A right key-down only reads `selectedRow` and sends nothing. The caller never learns that the key was used. The selection listener also casts the row to `ListRow` and its adapter to `ArrayObjectAdapter` with hard casts, so any other row type throws. The adapter parameter is typed `e`, and the event holder is driven through methods named `q` and `n`. It is unclear what those names refer to.

I will decide whether the key opens the menu on the calling thread, before launching, and return that Boolean. The launched block still posts the event as before. I won't try to get a result back out of the coroutine. Waiting for an IO job inside a key callback would block the UI thread, and the decision only reads `event` and `selectedPosition`, so it does not need the background thread. The parameter becomes `BrowseSupportFragment.MainFragmentRowsAdapter<*>?`. Because `eventChannel` is probably a `MutableLiveData`, I use `value =` inside the main-scope launches and `postValue` from the IO block, since setting `value` off the main thread is not allowed.

For selection I will use safe casts and fall back to `RecyclerView.NO_POSITION`. A non-list row then leaves no position 0 selected, and left never opens the menu by mistake. That needs the `RecyclerView` import in this file. The import of `ViewActionEvent`, which now sits in its own package, also needs a look, and so do the callers that pass the adapter.

A test should check the key handler's return value. It should be true only for DPAD_LEFT with ACTION_DOWN while position 0 is selected. It should be false for key-up, for right, for a null event, and for any other position. Only the true case should post `ShowFullScreenMenu`. A test should also select an item in a non-`ListRow` row and check that nothing crashes and the position becomes `NO_POSITION`.